The test code reads the web view's last-loaded URL in several places. Each place casts to DroidGap and goes through the Robolectric shadow on its own, so the same expression is copied into more than one class. The AppLauncher output and the test assertions should share one definition of "what the app loaded", so they cannot drift apart.

Today AppLauncher prints "Web view loaded:" by casting the activity to DroidGap and calling shadowOf(appView).getLastLoadedUrl() inline. That is the only reason it imports com.phonegap.DroidGap. AppActivityTest has the same logic in its own private static loaded(Activity) helper. The Apps test utility already holds the shared launcher and network setup, so it is the natural place for this as a public static loaded(Activity). That keeps the DroidGap cast in one spot. The other choice is to make AppActivityTest's helper package-visible and call it from AppLauncher, but that would tie one test class to another.

AppLauncher then calls Apps.loaded(activity) and drops its DroidGap import. AppActivityTest drops its private helper and calls Apps.loaded everywhere. Two of its assertions expect null when a dialog blocks the load, so the shared helper must still return the raw value. The behaviour is unchanged, so the existing AppActivityTest assertions already cover it. PluginsTest can also import Apps instead of using fully qualified names.